When an image can't be read, for example a file that no longer exists, it currently fails silently: the load returns null and the user gets no feedback. A file that simply holds no picture should still give null quietly. A real read failure should also tell the user, such as with the "Image not found" message.

Right now loadImage runs a BitmapWorkerTask and blocks on execute().get(). Inside doInBackground, bitmapLoader.load is wrapped in a try with an empty catch, so any exception is dropped and the result is just null. A missing file and a file that decodes to no picture therefore look the same to the caller. The caller's catch, which probably shows the toast, never runs. I can't rethrow from doInBackground, because it runs on the worker thread and its signature can't throw checked exceptions. So I'll store the exception in a field on the task, error, and have loadImage rethrow it after get() returns. That puts the failure on the caller's thread, where its existing catch handles it. The null-result path stays as it is when no exception occurs.

A test should pin down both cases, each with its own BitmapParser call. First, a text file gives null and no toast. Second, a nonexistent "gone.png" gives null and the latest toast reads "Image not found". I should check that the caller actually maps this failure to that string.